The scatter diagram pager does not reliably give each page its own data. A page at position i should show the HRV draw entry whose subscript equals i. When no such entry exists, the page should keep the data it already has rather than be handed the wrong entry or a null.

Right now, after finding the PaintingAreaView with `map.get(String.valueOf(i))`, the code checks `i < beanHrvDraw.size()` and then passes `beanHrvDraw.get(i)` straight to `setDateSubscript`. The page views are keyed by the string form of the index, so `beanHrvDraw` is probably keyed the same way. If so, a lookup with the integer `i` finds nothing and the page gets null. There is also no check that the entry it gets belongs to page i. The comment below already says the page should take the entry whose subscript equals i and otherwise keep what it had, and the code does not do that.

I will look up `beanHrvDraw` with `String.valueOf(i)` and only call `setDateSubscript` when that entry is not null and its `getSubscript()` equals i. I keep the size bound as a first guard. A missing or mismatched entry then leaves the page alone, as the comment describes. I still need to check how `beanHrvDraw` is declared and filled, to confirm the string keys. A test should cover three cases: a matching entry is applied to page i, a null entry changes nothing, and an entry whose subscript differs from i changes nothing.